When leaving a meeting fails, that failure is counted together with the successful leaves in the reports, so the statistics cannot tell the two apart. A failed leave should be reported under an event id of its own, along with the SDK error code.

Today the SDK event reporting probably sends a leave-meeting event whatever the outcome, so a failed leave lands in the same bucket as a successful one and is lost in the counts. I want a separate report for the failure that carries the error code. It should go through the same reporting path, so it still gets the guid and the list that other points get, rather than through a side channel the backend would have to handle differently. The place where the SDK reports a leave result also needs a look, so that its failure branch sends this report and only the success branch sends the usual leave event.

The test in ReportHelperTest should pin down two things: the failure reaches the backend, and it lands under its own id, 991100015. Reports depend on the guid, so the test first requests one with QfdReportGuid.getGuid() and waits until getGuidOnly() is non-null. Without that wait, an early report might be dropped or sent without a guid. Then it reports a failure with code "3001" and waits until BackendServer.reportPoints for that id is non-empty.